HotelPagePresenter is littered with unchecked casts. Sticky widget lists are force-cast to a mutable list of widget configs, and the first header and header-anchor widgets are cast to their concrete config types before their tag, actions and anchor list are read. These casts hide what the data model really carries, and a wrong cast only fails at runtime. I want the presenter to read these values through properly typed model data, so the compiler checks them and the presenter no longer needs the header-anchor config import. Page behaviour must stay the same.

Today, in the two places that refresh sticky widgets, the presenter runs the incoming list through hotelUtil.filterSupportedWidgets and then assigns the result to stickyWidgetConfigs with an `as MutableList<OyoWidgetConfig>` cast. In updateHeaderWithAnchors it takes element zero of model.headerWidgets and model.headerAnchorWidgets and casts them to HotelHeaderWidgetConfig and HotelHeaderAnchorWidgetConfig before reading tag, rightActions, leftActions and anchorList. The casts are needed only because the types being passed around are wider than the data really is. The filter probably returns a read-only or loosely typed list. The model probably declares its header lists as generic widget configs.

I don't want to keep patching the call sites with safe casts. The cleaner fix is to tighten the types at the source. filterSupportedWidgets should return a type that stickyWidgetConfigs accepts directly. HotelDetailDataModel should declare headerWidgets as a list of HotelHeaderWidgetConfig and headerAnchorWidgets as a list of HotelHeaderAnchorWidgetConfig. Then the presenter reads `.data` straight off element zero, and the HotelHeaderAnchorWidgetConfig import goes away. HotelHeaderWidgetConfig may still be used elsewhere in the presenter, so I leave that import unless the compiler says it is unused. Because these are changes in other files, I need to check every producer of those model fields. The parser or mapper that fills them has to build the concrete types. That may mean filtering by type where a mixed list arrives, which would quietly drop unexpected entries that would have crashed the old cast. I also need to check the declared type of stickyWidgetConfigs and what filterSupportedWidgets returns, so the plain assignment compiles.

On edge cases, the null-or-empty guard in updateHeaderWithAnchors still sits in front of the `!![0]` reads, so index zero is safe. The `!!` operators remain. In the sticky path, any caller that relied on mutating stickyWidgetConfigs after assignment must still get a mutable list if the field type is mutable. The assignment to headerWidgetConfigs and headerAnchorWidgets must accept the narrower list types, which may mean adjusting those fields' declarations.

Tests should pin that updateHeaderWithAnchors sets title on pageVm from the hotel name, and tag, leftActions, rightActions and anchorList from the first header and anchor widgets. They should check that nothing changes when either list is empty or null. They should also check that a filtered sticky list is assigned and subscribed to as before.